When the timetable calendar changes month, the follow-up calendar refresh goes through a runnable that lives in its own calendar-update package. That refresh should instead go through the project's shared runnable in the database layer. This keeps one consistent code path for deferred work and avoids keeping a duplicate helper alive.

Today CalendarMonthChangeAction stores the new month in fragment.lastSelectedMonth and calls refreshDisplay. It then posts a CalendarUpdateRunnable built from the FragmentTimetableBinding onto calendarLayout.calendarView. The comment says this is posted so the update runs after the calendar finishes its current layout pass. I want that deferred step to use ActionRunnable from app.database, which probably takes the same binding and does the equivalent work. This is a straight swap of the class and its import. Nothing else changes: the ordering, the null-safe post on calendarView, and the refresh before it all stay as they are.

I still need to check that ActionRunnable's constructor accepts a FragmentTimetableBinding and that its run body matches the old calendar update. I also need to look for other users of CalendarUpdateRunnable before removing it. A test should check that a month scroll still updates lastSelectedMonth and that the posted runnable runs after layout. When calendarView is null, nothing should be posted.